The detergent tablets quick action on the appliance dashboard has fallen behind the reworked home appliance model API. It still reaches the appliance id, the appliance stream, the current appliance, the EasyStart flag and the tablet settings dialog through accessors that no longer line up with the rest of the code. The hood settings and light indicator quick actions are being moved to the new accessors at the same time. This one should be moved too, so that it builds again and behaves exactly as before: same indicator, same click handling, same tracking and same dialog.

Right now DetergentTabletsQuickActionItemVM takes its applianceId from homeApplianceModel.calneTec.id. It builds its DishwasherEasyStartState stream from observeHomeAppliance(), mapping any other state to null. It reads the EasyStart flag through easyStartEnabled, falling back to Observable.just(false) so the bottom indicator stays hidden. On click it casts homeApplianceModel.homeAppliance to DishwasherEasyStartState and opens a TabletBoxSettingsViewModel. The neighbouring quick actions reach the same concepts through their own accessor names, such as homeAppliance.identifier, homeAppliance.applianceId, currentViewModel and appliance.

The model now exposes one set of names. The id comes from applianceInformation.identifier, the current view model from homeApplianceViewModel, and its stream from homeApplianceViewModelObservable. The tablet settings dialog is now TabletCounterSettingsViewModel, and the EasyStart flag on DishwasherEasyStartState is isEasyStartEnabled. I switch this class to those names directly. I don't wrap the old names in a local helper, because the point is for every quick action to read the model the same way. A wrapper would keep a second vocabulary alive in just one place.

The behaviour has to stay identical. A non-dishwasher emission still maps to null, the indicator still falls back to false, and distinctUntilChanged stays where it is. A click on something that isn't a DishwasherEasyStartState still does nothing and tracks nothing. Still to check: that applianceInformation.identifier holds the same value calneTec.id did, since GetApplianceTrackingContextDataUC looks up tracking data by that id. Also that isEasyStartEnabled is the same observable property under its new name, and that TabletCounterSettingsViewModel keeps the same constructor order (context, resource helper, appliance, and so on). The import for the settings view model changes with the rename, and any other users of the old tablet box name probably need the same update.

Tests should pin down a few things. A DishwasherEasyStartState emission passes through, and any other view model, or none, gives null. The indicator stream emits false when there is no EasyStart state and otherwise follows isEasyStartEnabled without repeats. Clicking with a dishwasher state tracks with the applianceInformation identifier and posts a ShowModalViewEvent whose sequence holds the tablet counter settings view model. Clicking with any other state posts and tracks nothing.